The tokenizer's main method names its working collections with a `final_` prefix: `final_stream`, `final_types` and `final_titleTerms`. The variables are not declared final, so the prefix suggests something that isn't true. It also doesn't match Java naming conventions or the rest of the codebase, which is moving away from prefixed local and parameter names. Please rename these locals to plain descriptive names and update the comments that mention them. Behaviour must not change: the token stream, the type table, the title-term bitset and the document start offsets should come out exactly as they do now.

The method builds three transient structures while it walks the documents. One is an IntArrayList of term ids plus marker codes. One is a ByteArrayList of token types indexed by term id. The third is a BitSet of terms that appeared in title fields. At the end all three are stored on `data.allTokens`. Their `final_` prefix comes from somewhere I can't determine, but it reads as if the variables were final, and they are not. The comments repeat the awkward name ("in final_types", "keeps term ids and final_types in step"). Other classes are getting the same cleanup, for example underscore-prefixed parameters such as `_documentSets` and locals such as `_aliases`. I want this file to follow suit.

The fix is a pure rename to `stream`, `types` and `titleTerms`. I considered making them actually final, since none of them is reassigned. That would be a different change and would sit oddly next to the other locals in the method, some of which are final and some not. I'd rather keep this to naming. The new names don't shadow anything I can see in the method. `tokenData.types` and `tokenData.titleTerms` are field accesses through an object, so there is no ambiguity with the bare locals. Still, I should check that the enclosing class has no field called `stream`, `types` or `titleTerms` that some code in this method relies on.

The invariants need to survive word for word. The sentinel "." term must get the next free id so that `types.size() == sentinel` holds when its type byte 4 is added. Every newly resolved term must append exactly one type, so that `termId == types.size()` holds. Document starts are taken from `stream.size()` before any tokens of that document are added. Sentence separators count against `maxTokens`, which can drop to -1. Field markers, document markers and the terminator are appended as before. I'll update the comments to say `types` so they still describe the assertions correctly.

Nothing outside the method should need to change, because these are locals. A test, though probably existing tokenizer tests already cover this, should tokenize a few documents with title and non-title fields and sentence ends. It should then check that the resulting ids, types array, title bitset and token offsets are unchanged, and run with assertions enabled so both size checks are exercised.